The app's dependency module has fallen out of step with the repositories and provider objects it wires together. Two of its bindings are registered under repository types that consumers no longer ask for, so requesting the payment-token remote repository or the pending-address repository would fail to resolve. Several other bindings point at provider names or singleton accessors that no longer match their classes, so the module cannot build. The module should again compile and register every repository under the type its callers request, each built by the correct provider, so that startup and these screens resolve their dependencies.

The module is a Koin declaration. For each repository type it adds a BeanDefinition on the root scope with Kind.Factory, no qualifier and a provider lambda held as a singleton. Two of those definitions are keyed on the wrong class. CardRepositoryFactory's output is registered as PaymentMethodRepository, and OrderRepositoryFactory's output is registered as ReceiptRepository. Koin matches on the KClass passed to getOrCreateKotlinClass, so any scope.get for PaymentTokenRemoteRepository or PendingAddressRepository finds no definition and throws. The fix is to key those two definitions on PaymentTokenRemoteRepository and PendingAddressRepository and to swap the matching imports. The providers, CardRepositoryFactory and OrderRepositoryFactory, stay as they are.

The rest of the breakage is in the provider references. RemoteConstantsRepository should be built by ServiceFactory.INSTANCE. CustomGalnoVexRepository should use CustomGalnoVexRepositoryFactory. The ApiClientFactory binding should use ApiClientFactoryProvider, and NotificationRegistrationRepository should use NotificationRegistrationRepositoryFactory. The SettingsRepository binding needs the lambda in app.di that actually constructs a SettingsRepository, and that lambda's class is called ApiClientFactory. This file already uses a bare ApiClientFactory as the bound type of another definition. That bare name probably resolves to a different class, so I write the provider fully qualified as app.di.ApiClientFactory.instance rather than touching imports and risking changing which class the bound type means. I still need to confirm what the bare name resolves to.

The accessor names are not uniform, and I can't normalise them in one direction. RewardsRepositoryFactory, ServiceFactory2, RewardsFactory and ContextComponentFactory expose their singleton as instance. Most others here, such as CardRepositoryFactory and OrderRepositoryFactory, keep INSTANCE. Elsewhere the project is moving both ways: UiModule2 goes to INSTANCE, while some fragment factories go to instance. So each reference has to follow the field its own class declares. A blanket rename would just move the compile errors around. I leave every Kind.Factory, the empty secondary-type lists and makeOptions(false, false) unchanged.

Some edge cases matter because casts sit on the lookup paths. The SettingsRepository lambda fetches the binding registered for its ServiceFactory class and casts the result to EnvironmentApiService. If whatever is registered under that class produces another type, resolution throws ClassCastException, not a missing-definition error. That needs checking against whichever module registers ServiceFactory. The bare ServiceFactory.INSTANCE used here for RemoteConstantsRepository probably refers to a provider lambda in this package, not the com.meldelia network ServiceFactory. The two share a simple name, so I'll confirm the import resolution rather than assume it. The API service providers in app.di now cast the looked-up factory to ServiceFactory and cast its result to the same class they pass to create, and that pairing has to stay consistent.

Other places also need to change. Any consumer still requesting PaymentMethodRepository or ReceiptRepository will lose its definition once the keys move, so I'll search for remaining get or inject calls on those types. The renamed provider classes and the instance/INSTANCE fields must exist with exactly these names in their own files. The other lookup sites in this group of changes, including the module that registers NavigationHelper from app.navigation, need to agree as well.

A test should load this module together with the core modules and resolve each affected type. That means PaymentTokenRemoteRepository, PendingAddressRepository, SettingsRepository, RemoteConstantsRepository, CustomGalnoVexRepository, NotificationRegistrationRepository, PaymentOptionsRepository, CardRepository, PreferenceUpdater and AppContextInitializer. The test asserts that each resolves to a non-null instance of the requested type. It should also confirm that two lookups of a factory-kind type return distinct instances, and that resolving SettingsRepository raises no ClassCastException. A Koin checkModules pass over the full module list would catch any definition still keyed on a stale type.